The JS bridge and the payment code no longer agree on how payment and bridge results are returned. The bridge and the two checkout screens each call the shared callback's single method by a different name, and the bridge calls `pay` on the Alipay and installment handlers, which do not offer it. The app does not build. We want one callback contract, used the same way by the bridge, both payment handlers and both checkout screens. Links to the credit wallet page and H5 "push to new URL" requests should open in the normal in-app web view.

Today the bridge takes a `JsCallback` in every `@JavascriptInterface` method, keeps the last one in its public `callback` field, and reports results through `callback.invoke(...)`. Elsewhere the same interface is used through other method names. `AlipayHandler.payByAlipay` and `IxlelorPay.payByIxlelor` call `onResult`. `MemberCenterActivity` overrides `onCallback`. `ConfirmOrderActivity` overrides `call`. A single-method interface cannot satisfy all four, and the bridge also calls `alipayHandler.pay` and `ixlelorPay.pay`, which the handlers no longer declare. So the callers and the callee have drifted apart, and the fix is to pick one contract and move everyone onto it.

I will introduce `ResultCallback` with a single method, `deliver`, and switch every user to it. I could instead keep `JsCallback` and rename its method to one of the existing names. But the name "Js" no longer fits: the native checkout screens use this type as a plain result listener for Alipay and Fenqile, and those screens have nothing to do with JavaScript. A neutral name that says what the method does reads correctly in both places. For the payment calls I will keep the handlers' existing `payByAlipay` and `payByIxlelor` names and fix the bridge to call them, rather than adding `pay` aliases. That leaves one entry point per provider.

Several behaviours have to stay as they are. The Alipay handler delivers 0 for status "9000" and -1 otherwise, and it does so from its worker thread. `IxlelorPay` delivers 0 for code 0 and -1 for anything else, including a bad order JSON. `garlevelPay` still delivers 0 on ret_code "0000" and otherwise the `ret_msg` string, so the callback stays raw or generic. The typed `ResultCallback<Integer>` fields in the two activities still have to accept the `Integer` that the handlers deliver. The public `callback` field set in `wxpay`, `lxpay`, `garlevelPay` and `openPhoto` changes type too. Whatever later reads it, probably the WeChat pay result handling and the photo picker result, needs a look so those calls move to `deliver`.

`JSPushToNewUrl` and `BannerJumper`'s -12 case currently launch `MyCreditWalletWebView.startActivity(...)` with an extra int argument: 0 from the bridge and 1 for the credit wallet banner. I want both to go through `MyWebView.startActivity(context, url, title)`, like the other H5 jumps in this file, so the bridge stops importing the credit wallet view. I still need to check what that int controlled in the credit wallet view, and whether any other caller depends on it, before the class is dropped or left unused.

Beyond the files here, every other implementer or caller of `JsCallback` needs a search. That includes the place the bridge is registered on the web view, which probably builds the callback handed to each method, and any anonymous callbacks in other payment screens. The old interface should go away once nothing references it, so the drift cannot creep back in.

For tests, compilation across the whole module is the first check. Beyond that, I would pin the result contract with a recording `ResultCallback`. `IxlelorPay.payByIxlelor` given malformed order JSON must deliver exactly -1. Bridge getters such as `GetTokenMethod` and `getLocalVersion` must deliver their string through `deliver`. The `garlevelPay` result handling must deliver 0 for "0000" and the message text otherwise. An instrumented check that `JSPushToNewUrl` starts `MyWebView` with the parsed url and title would cover the routing change.